The helper objects in the open-time screen (its result receiver, timeout handler and similar collaborators in the same package) cannot reopen the end-time picker or resubmit the open-time request, because those actions are private to the activity. They need to trigger these flows directly.

The activity hands itself to its collaborators. The timeout handler is built with `new SetOpenTimeTimeoutHandler(this)` and the status receiver with `new SetOpenTimeResultReceiver(this)`. `showEndTimePicker(boolean open)` and `submitOpenTime(boolean addMonitor)` are private, so any of those classes that lives outside the activity body cannot call them. `submitOpenTime` shows loading, builds a `SetOpenTimeRequest` and fills in the device id. `showEndTimePicker` lazily creates a cyclic `TimePickerDialog`. Other code, probably in those helpers, needs to reach these two flows.

I'm dropping `private` and leaving the methods package-private rather than public. That keeps them out of the activity's public surface while letting same-package classes use them. Adding public wrapper methods would only duplicate the code. The method bodies do not change, so behaviour should be the same. I still need to check the helper classes and make sure they call these methods. A test could confirm that a timeout or status callback reaches `submitOpenTime` and shows the loading state.